When the link-payment-method screen opens from the add-account action, it cannot receive that action's options (navigation, texts, rule) or tell where it was opened from. The screen's init data should carry both and survive parceling and JSON parsing, so the flow behaves as the action intends.

LinkPaymentMethodInitData today holds the certificate, hideNavigation, isPopup, psKey, stateForReplacement and type. The screen has no place for the options the add-account action provides, and no way to know its origin. I am adding a nullable customParams of type LinkPaymentMethodCustomParams, marked @field:Value like its neighbours. I am also adding a navigationContext that defaults to NavigationContext.FROM_SOMEWHERE rather than being nullable, so every caller that does not set it keeps a defined value. I bundle the options into one object instead of spreading them over several flat fields. That keeps the init data aligned with what the action already hands over.

The object map has to change with it. read() and write() must both place customParams after certificate and navigationContext after isPopup, the alphabetical order its comment describes. Any mismatch would shift every later field. The JSON parser needs cases for both names as well. A test should round-trip a populated instance through the parcel and check that every field comes back, including a null customParams. It should also parse JSON with and without these keys.